The user-facing strings class is a mix of naming styles: some entries are upper-case constants, others are camel-case, and several messages that mean the same thing, such as "this action must be done in the game box", exist under more than one name. Call sites across the SDK pick between them inconsistently, which makes the toasts hard to keep in sync and easy to get wrong. I want every toast and dialog text reached through one consistent camel-case set of names. Duplicate meanings should collapse to a single entry, and the shown behaviour should stay otherwise unchanged.

Today SdkLauncher shows toasts from UiStrings using upper-case names: BOX_LAUNCH_DISABLED when the push service is unavailable and SDKConfig.isCanNotGoToBox() is true, BOX_ACTION_DISABLED in openTrade, openGameActionWithExtra, openDefaultAction and the later push-unavailable path, BOX_UPDATE_REQUIRED after BoxInfo.openApp when the installed box version is below 4000 or 1070, and EMPTY_URL in showWebDialog when the url is empty. Elsewhere, callers use camel-case names like openAppFailed, invalidUrl and dataParseError. The strings class is being reorganised into a single camel-case vocabulary, so each of these references needs to point at the new entry.

The main judgement call is the two "box disabled" messages. BOX_LAUNCH_DISABLED and BOX_ACTION_DISABLED both tell the user the action has to happen in the game box, so I am mapping both to viewInGameBoxText rather than keeping two near-identical entries. The one on the fallback branch after BoxInfo.tryOpenApp also goes there. If the old texts differed in wording, the launch case will now read the same as the action case. That is the intended consolidation, but I still need to check the old values. BOX_UPDATE_REQUIRED becomes upgradeGameBoxText and EMPTY_URL becomes urlEmptyText.

I am not adding aliases that keep the old names pointing at the new ones. That would keep the split vocabulary alive and invite new code to use either name. Renaming every reference at once makes the compiler find every stale use. The other callers change in the same pass. RecordPageCallback, AnimationCallback, GiftClickForwarder, RecommendItemClickListener, BoxJSBradge, BoxInfo, RankingRequestCallback and GiftPopupView all move to names like dataExceptionText, refreshedText, giftCodeCopiedText, appNotFoundText and tipTitle. Other files probably reference the old names too, so I will search the whole project before removing anything from UiStrings.

Only the referenced constant changes. The control flow in SdkLauncher stays the same: the isCanNotGoToBox early returns, the version thresholds of 4000 and 1070, the startIntentInPackage and dispatchIntent calls, and the empty-url check in showWebDialog. There is no new branching to consider. The one risk is mapping a call site to an entry whose text does not fit its context. In particular, openFailed and openAppFailed both collapse into appNotFoundText, and GiftPopupView now uses giftCodeText for both the title and the code hint. I should read those texts once more to make sure they still make sense.

For verification, a clean build is the first check, because any missed rename fails to compile once the old constants are removed. Beyond that, a test should cover each SdkLauncher path: with isCanNotGoToBox true, openTrade, openGameActionWithExtra and openDefaultAction should each show the viewInGameBoxText string and return without starting an intent. showWebDialog with an empty url should show urlEmptyText and not create a WebViewDialog. A box version below the threshold should open the app and show upgradeGameBoxText.